The equality method in ProfileRecord decides for each optional field whether it is set by writing `hasX() || false`. For the name field there is even a comment admitting that "|| false" changes nothing. This appears on both sides of every field comparison, for name, title, description, url, email, phone, address, city, region, country, tag, code, token, avatar, nickname, remark and payload. It is noise that makes a long method harder to read and review, and it invites static-analysis warnings. I want the redundant operand and that comment gone, with equality behaving exactly as it does now.

Today the equality method of ProfileRecord walks through the optional fields one by one. For each field it computes aIsSet from the matching has-method on this record and bIsSet from the same method on the other record, and each result is OR-ed with the literal false. If either flag is true, the method compares the field values with equals only when both are set. The hunks end before showing what happens when only one side is set, so I won't describe that branch. It stays as it is either way.

The `|| false` is dead weight. For a boolean b, b || false always equals b. Short-circuit evaluation doesn't matter here either: the has-method is always the left operand and always runs, and the literal on the right has no side effects. The name block even has a comment saying so, which means someone noticed and documented the redundancy instead of removing it. The fix is to assign aIsSet and bIsSet straight from the has-method calls and to delete that comment, since once the expression is plain it has nothing left to explain.

I'm considering a broader rewrite, such as folding the repeated per-field blocks into a helper or replacing them with Objects.equals on nullable fields. The repetition makes that tempting. But it would change structure, and it could change behaviour. The has-methods may not simply check for null; some fields may track presence separately or treat empty values in a particular way. Swapping to null-based equality could quietly change results. Keeping the two flags and the existing control flow, and only dropping the no-op operand, means the meaning can't move. It also keeps the method in the shape the other per-field blocks already follow.

Every optional field repeats the pattern, so consistency matters. A half-cleaned method would be worse than leaving it alone. I'll cover name, title, description, url, email, phone, address, city, region, country, tag, code, token, avatar, nickname, remark and payload. Gaps in the line numbers suggest some blocks sit between these and hold extra logic, for example after description, url, city, country, avatar and before payload. I should look at those gaps for any remaining `|| false` so nothing is missed. I also need to check the rest of the class, such as a hashCode or a copy routine, for the same idiom. Whether to change those is a separate decision, because this cleanup is scoped to equality.

As for edge cases, none come from the semantics, because the expressions are identical in value. The only thing to confirm is that the has-methods return the primitive boolean rather than a boxed Boolean. With a boxed return, `|| false` would already unbox, and so would assigning to a primitive boolean, so a null would throw in both versions. Behaviour is the same either way, but it's worth a quick look.

The existing equality tests should pass unchanged, and they are the evidence that the refactor is neutral. Useful cases to pin down are: two fully empty records are equal; a record with a field set is not equal to one without it, in both directions; two records with the same set values are equal; and records differing in a single set field are not equal. Covering a couple of fields, including name and payload at either end of the method, guards against a typo during the edit, such as pointing bIsSet at the wrong has-method.